The calendar widget and several list screens still use the old in-house list adapter, item and listener types. These no longer match the adapter library the rest of the app is moving to. The calendar, its day items and its click handling need to work against BaseRecyclerViewAdapterHelper's types so the screens build and behave the same way.

Right now MyCarendar holds its day cells as a List<ListItem>. Its private onItemClick takes a BaseGiftListAdapter, pulls the CalendarData at the clicked position from adapter.getData(), and reacts only when that cell is today. The screens that touch the same ItemListAdapter (CloseFriendFragment, LoverListFragment, DynamicLikeListFragment, DynamicNoticeActivity, SeeMineActivity) are moving to BaseQuickAdapter, MultiItemEntity and the library's OnItemClickListener and OnItemChildClickListener. If the calendar keeps the old types, it and ItemListAdapter probably stop agreeing on item and adapter types.

The least disruptive fix is to swap types one-for-one and leave behaviour alone. dayItems becomes List<MultiItemEntity> and onItemClick takes BaseQuickAdapter. The body stays as it is, since getData().get(position) still exists on BaseQuickAdapter. CalendarData probably needs to implement MultiItemEntity, and ItemListAdapter itself probably needs to extend the library base, so both still need a look. A test should confirm that tapping today's cell still fires the handler and tapping any other day does nothing.